Two kinds of state from the previous game leak into the next one. When the screen switches to a new board, the first snapshot of that board can be treated as unchanged. After a match ends, the next game's chat does not open its panel on the first message. Each new game should start clean.

When the board switches to a new board id, BoardFragment already resets lastPartnerTimestamp, lastOpponentTimestamp and lastStatus, so that the first snapshot of the new board counts as a change. It also resets lastMoveTime to 0, which turns off the grace window in updateTimeLimit. lastBoardCells is not cleared there. If the new board's first cells match what was remembered from the old board, the snapshot probably still looks unchanged and gets skipped. Setting lastBoardCells to null next to the other resets fixes this, and the comment should name cells along with timestamps and status. I would rather clear it alongside the others than add a board-id comparison elsewhere. The existing resets already show this pattern, and null forces a mismatch. The comparison code still needs a look to confirm it treats null as different.

When a match ends, the session chat key and match are already set to null, but the message count stays. The next chat then probably thinks it has already seen messages and does not open the panel. Calling SessionManager.setMessageCount(0) there fixes that. A test should check that the first snapshot of a new board with identical cells gets processed, and that the first message of a new game opens the chat.